The finished-order screen no longer builds against the rest of the app. Its layout and generated view binding have been renamed, and so have several field names in the price block. The order presenter now takes its order id differently, and the repeat-order call names its argument differently. The list adapters use a different update method, and the `show` view extension now lives in another package. Orders can also arrive without a display time zone. The screen must compile again and behave exactly as before: header, status, products, additionals, summary, amounts, bonuses and repeat-order all keep working, including for orders with no time zone.

Today `FinishedOrderFragment` inflates `R.layout.fragment_finishied_order_new` and binds through `FragmentFinishiedOrderNewBinding`. It assigns `presenter.orderId` directly in `providePresenter`. It fills its three adapters with `replaceItems` and calls `presenter.repeatOrder(clean = true)` when the repeat dialog returns 1. Its date helpers take `displayTimeZone` as a non-null `String`. Every one of those points now disagrees with the surrounding code: the layout is `order_details` with binding `app.ui.binding.OrderDetailsBinding`, the presenter exposes `setOrderId`, the adapters expose `update`, the repeat flag is named `isReplaceCart`, and `show` is imported from `extensions`. The rating sheet is being moved onto the same conventions: `setOrderId`, an aliased binding, and nullable time zones.

For the binding I want the smallest blast radius. I will import `OrderDetailsBinding` under the old name `FragmentFinishiedOrderNewBinding`, so the `viewBinding` delegate and every `with(binding)` block stay untouched. Renaming the type at every use would only add noise. The rating fragment handles mismatched view ids with private extension properties. Here, though, only two ids differ that I touch directly, in `bindAmounts` on `binding.finalPrice`: `tvMerchantPrice` becomes `totalValue` and `tvFinalPrice` becomes `totalCleanValue`. A direct rename is clearer than adding shims. `bonusesGainedTitle` and the other views used there keep their names, so they need no change.

The time zone is the one point where behaviour could change. `data.displayTimeZone` now appears to be nullable. `bindHeader` and `formatDateTime` should accept `String?` and pass it straight through to `DateFormatter.format`. The rating sheet does the same, so the formatter probably already handles a null zone, likely by falling back to a default, but I still need to confirm that. I won't add a fallback in this screen, because that would diverge from the rating sheet.

`onViewReady` is written as `= with(binding) { ... }`. Its return type is inferred from the last expression in the block, and the last statement there, the `applyInsetter` setup, probably no longer ends in a `Unit` expression. I will declare `: Unit` explicitly so the override keeps matching the base signature and the lambda is coerced, rather than reshuffling the statements.

The replacement calls have to match in meaning, not just in name. `update` on the products, additionals and summary adapters must still replace the whole list, as `replaceItems` did. `repeatOrder(isReplaceCart = true)` must still mean clearing the cart before repeating. The request-key check and the default of 2 stay as they are. I also need to check that no other caller of these presenters still uses the `orderId` property.

For verification, the module has to compile first. After that, a test on this screen should confirm four things. Showing an order puts `order.amount` in the total field and `totalAmountClean` in the clean-total field. A dialog result of 1 calls `repeatOrder` with cart replacement, and any other result does not. An order with a null display time zone still renders its header creation date without crashing. The product, additional and summary lists show exactly the items passed in.